When a member finishes the join form on the my-info page, the join flow does not move on properly. A join that should lead to the intro loses the guide URL the server sent, so the home screen cannot show the guide. A plain join should land on the main screen. A refused join must leave the form as it is, with the refusal shown. The page's handlers for district lists, warnings, the invite-code dialogs and the identity check also need to reach the form's state.

Today the submit path calls repository.requestJoin(info) and posts the end event only when that returns true. Nothing on this page tells the join flow which page comes next. The guide URL never reaches JoinActivity, so its INTRO branch has nothing to hand to uiActivityManager. The requestJoin task in app.myinfo.tasks already knows the outcome: it posts the next page (the intro with its guide URL, or the main screen) to pageEventLive, or posts the server's refusal. I want the end event to follow that task's result and not the repository's bare boolean.

I don't want to change requestJoin's return type, because its callers probably depend on it. Instead joinForNextPage reads pageEventLive.value before the call and compares by identity afterwards. Every post is a fresh OneShotEvent, so even a repeated step counts as new. This only works if requestJoin sets the value synchronously on the main thread (viewModelScope), not with postValue. It also only works if the refusal goes out through another live data, not pageEventLive. I still need to check both. The fragment must observe pageEventLive through FragmentActionHandler mode 6. JoinActivity must read resultEvent for the INTRO step.

The handler, the dialog listener and the JS bridge use generic names. I'll add aliases over the existing state: primaryValue and secondaryValue for heightInput and cityName, submitValue for setCity, and the four warning texts. Tests should check three cases. A successful join posts a page event and the end event. A refusal posts neither and leaves the form. The intro step passes the guide string through.